When the sport-record screen gets a result back from the sport picker, it crashes if the health record it is editing has no attribute object yet. This can happen with a brand-new or sparse record. The chosen sport type and duration should be saved without crashing.

In the activity's result handling, under request code 1, the code reads the returned extras bundle and writes straight into healthInfo.event_attribute.SPORT_TYPE and SPORT_DURATION. Nothing checks that event_attribute exists first. For a record that was never given attributes, probably a freshly created one or one loaded without an attribute block, that field is null, so the first assignment throws a NullPointerException and the screen dies.

The smallest fix is to create a fresh HealthInfoAttri in that branch when event_attribute is null, before the assignments. The alternative is to skip the update when it is null, but that would silently drop the user's choice. A fresh attribute object keeps whatever defaults HealthInfoAttri has for the other fields. That is probably fine, but I should check that later reads and saves tolerate them. Other places in this activity that touch event_attribute may have the same gap and are worth a look.

The existing comment still applies: missing int extras read as 0. A test should return from the picker onto a HealthInfo with a null event_attribute. It should confirm there is no crash and that SPORT_TYPE and SPORT_DURATION hold the returned values.